Tapping a chord preset in the presets screen crashes the app if no delegate has been registered beforehand. Opening and choosing a preset should just close the screen when nobody is listening, and still notify the listener when one is set.

In ChordsPresetActivity, the tap handler on listPresets reads the preset, calls finish(), and then unconditionally calls chordsPresetActivityDelegate.updatePreset(). The delegate is a static field that only a setter fills, and the field's comment even warns that it must be set before a preset is tapped. If the activity is launched through any path that skips the setter, that call dereferences null and the app crashes right after finishing. Relying on callers to remember the setter is fragile, so I'll guard the call instead of trying to enforce the ordering.

I'll wrap updatePreset() in a null check and keep finish() running first, so the screen always closes and the delegate is still notified when it exists, including when reading the preset failed. The field comment needs rewording so it no longer claims the delegate is required. A test should tap a preset with the delegate null and expect no crash plus finish, and with it set expect updatePreset called once.